The launcher core now exposes its user-profile helper and its feed host under shorter accessor names, and callers elsewhere are being moved over to them. The shortcut manager still reaches for the old names when it reads the current user, resolves user serials, lists profiles and looks up feeds, so it falls out of step with the rest of the code base. I want it moved to the current accessors with no change in behaviour. Pinning, shortcut listing, feed ordering and the Sesame lookups should all work exactly as before.

In several places the shortcut manager talks to the launcher core through two collaborators. It uses `launcher.userHelper` for `currentUser`, `serialOf(...)` and `profiles()`, and `launcher.feedHost` for `getFeed(...)`. Those calls show up in `requestPinShortcut`, where a `ShortcutInfoItem` from another profile goes through an IntentSender on API 26 and up. They also show up in the `LaunchItem` branch that builds manifest shortcuts and puts feed items ahead of them, in the non-launch branch that returns only feed items, in the API 25 fold that gathers shortcuts across all profiles, and in the Sesame query by the current user's serial. The core now calls these accessors `users` and `feed`, and the other callers are being moved: the detail adapter, the contextual profiles manager, and the save-system helpers that go through `SaveSystemComponent`. This file has to follow.

I'm doing a plain rename at each call site. I'm not adding a deprecated alias on the core that forwards to the new names, because that leaves two names for the same object and gives nobody a reason to finish the move. The change is mechanical on purpose. Every condition stays as it is: the `SdkLevels.hasApi26` and `hasApi25` checks, the `lockerEnabled` and `sesame.isIntegrationEnabled` gates, the `profiles().contains(componentKey.user)` test, and the `componentKey.user!!` assertion. The null handling for a missing feed also stays. I won't touch the surrounding logic, so that any behaviour change would come from somewhere else.

The risk is a call site I miss, which should show up as a compile failure rather than a silent fault. Before I'm done I still need to search the whole project for any remaining `userHelper` or `feedHost` accessor use on the core. Type references such as `FeedHost.MEDIA` in the detail adapter are the class name, not the accessor, so they should stay. The same search is worth doing for the other names that change alongside these, such as `eventLogger`, `iconLoader` and `onPackageAdded`, though they don't appear in this file.

A test should lock in that nothing moved. For a `LaunchItem` with the locker on and a feed present, the result should be the feed's items followed by the manifest shortcuts. With the locker off, it should be only the manifest shortcuts. On API 25 and up, the gathered list should cover every profile from the user accessor. For a `ShortcutInfoItem` owned by a non-current profile on API 26 and up, pinning should still take the IntentSender path.